The generated binding class for the dialog_redem_other_folio layout does not follow the conventions of the rest of the Android toolchain. It looks up its views with a `ViewFinder` helper from an unclear `views` package and reads ids from `R.ViewIds` rather than the standard `R.id`. Sibling binding classes have the same problem, each with a different helper package or id class. I want this class, and the others like it, to use the standard AndroidX view binding lookup and standard resource ids. The bindings should build against the normal library and behave like ordinary ViewBinding classes.

Right now `DialogRedemOtherFolioBinding.bind` runs a labelled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>` and calls `ViewFinder.find(rootView, id)`, with `ViewFinder` imported from a package called `views`. It breaks out of the block as soon as a lookup returns null. There are sixteen lookups, from `drop_downs_layout` through `txt_search_layout`. The comment says only the first missing view, in field order, ends up named in the exception. That structure is fine, but both the helper and the id class are unclear names, not the ones AndroidX view binding uses.

The other binding classes show the mess is not local. One imports `v0.ViewFinder` and calls `findView` with `R.id`. Another imports `binding.ViewFinder` and calls `findChildViewById` with `R.ResourceIds`. A third also uses `v0.ViewFinder`, but with `R.ViewIds` and explicit casts. The files depend on differing lookup helpers and differing views of `R`, so they cannot all line up with one real `R` class and one library. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and at `R.id`, which is what the view binding plugin expects.

I could instead unify on one of the existing `ViewFinder` variants. That would keep a private helper that only mimics the library and still leave a non-standard id class. Using the real library call means the classes stay drop-in compatible with ordinary ViewBinding code, and nothing custom has to be kept. I am leaving the `missingId` block, the lookup order and the null checks alone. Only the import, the id expression and the lookup call change in each statement, so the order and the "first missing view wins" behaviour stay as they are.

`findChildViewById` is generic in its return type, so in this file the assignments into `LinearLayout`, `ListView`, `RelativeLayout`, `Spinner` and the custom Roboto views need no casts. The file that already casts keeps working, just redundantly. As I understand the library, it searches the children of the root rather than the root itself. Probably no id here belongs to the root view, but that is worth a glance at the layout. A wrong type at runtime would still show up as a ClassCastException at the assignment, as before.

The same substitution has to go into every sibling binding. The module needs the AndroidX viewbinding artifact on its classpath, which I need to confirm in the build setup. Once nothing refers to the old `ViewFinder` classes or the `ViewIds`/`ResourceIds` id holders, those probably become dead, and I should check whether anything else still uses them before removing them. The Spinner type stays `com.ralvodex.production.util.raymaterial.Spinner`, unchanged.

A test should inflate dialog_redem_other_folio and bind it, checking that every field is non-null and has the declared type. It should also bind a root that lacks one of the ids, such as `txt_folio`, and check that binding fails with the exception naming that missing view. A second case with two views absent should confirm that only the earlier one in field order is reported.